The navigation back-stack entry type is still called `fs1` everywhere it is used. The name says nothing about what the type is, and its key field is just `k`. Anyone reading the cleanup lambda, the dispatchers, the renderers or the ROM import continuation has to work out for themselves that these values are nav entries compared by an identifier. I want the type and its key field to carry descriptive names across the codebase, with no change in behaviour, so that the navigation and cleanup code can be read on its own.

Today `CleanupSuspendLambda` stores `expectedGame` as an `fs1` and takes an `fs1` in its constructor. It casts each item in `gameListFlow` to `fs1` before passing it to `cleanupHelper.getState().markTransitionComplete`. When it prunes the `FloatValueMap` cache, it drops every key that differs from `((fs1)target.getValue()).k`. So the type is clearly a navigation entry, and `k` is its string identity. Neither name tells a reader that.

I am renaming the type itself to `NavEntryRef` and its field `k` to `id`. The other option would be to only add comments and local variable names while keeping `fs1`. That would leave the casts, which repeat in many files, still opaque, and it would push the same explanation into every call site. Because the rename touches the type declaration, every use has to change in the same pass or the build breaks. That includes the entry cast in `ScopedDispatcher`, `consumeEvent` in `ComposeLambda2`, `backStackEntry` in `CoroutineTask`, case 5 in `RomImportContinuation` (both the constructor argument and the nullable `target`), case 5 in `ContentRenderer`, and the `ContentRenderer` doc comment that lists the accepted receiver types. Other files that refer to `fs1` or `.k` probably exist too, and I still need to search for them.

This is a pure rename, so the logic stays exactly the same. The cleanup condition still uses `b61.j`, and the cache loop still removes all entries except the target's. One edge case is reflection or string-based lookups of the old names, which I should check for. A test should pin down that after cleanup only the target's `id` key remains in the cache, and that every list entry is marked transition-complete.